The pickup screen's student spinner does not match the route screen. It lists children in the order the server returns them and always opens on the first entry. Because the first selection gets saved straight away, simply opening the pickup screen can quietly switch the chosen child to a different one than the route screen shows. Both screens should show the same order and the same selected child.

Right now PickupFragment builds studentDetailsLists and spinnerItemList in response order, sets the SpinnerCustomAdapter, and leaves the spinner at its default position. When the spinner first settles, onItemSelected fires for that position and saves whichever student is at the top. The route screen, going by how RouteFragment behaves, sorts the children and restores the remembered "spinner_item_pos" from SharedPreference. So the two screens disagree, and the pickup screen overwrites the route screen's choice. I'll do the same here: sort both lists with the FileStorage helpers, then call setSelection with the stored position before attaching the listener. That way the first callback writes the child the route screen already shows. I'd rather match RouteFragment than suppress the first callback with a flag, because matching keeps the order and the index consistent in both places.

The two lists are sorted separately, so both helpers must use the same key, or a spinner index will point at the wrong entry in studentDetailsLists. A null preference leaves the default position. I still need to check that a non-numeric stored value doesn't reach Integer.parseInt, and what happens if the stored position is past the end after a child is removed. The pickup and drop adapters now keep their own copies of point_lat and point_lon, which handles the overlapping route responses. A test should save a non-zero position on the route screen, open the pickup screen, and confirm that the same child is selected and that the first saved selection is that child's.